The screen-title hook that fragments override has been renamed in the shared base classes, and the source setter now lives on the shared view model's profile store. The Segmenta survey screen no longer builds and must follow both changes without changing its behaviour.

Today SegementaSurveyFragment overrides getTitle(), which logs ScreenNameMissing twice (once with surveyUrl, once with the class simple name) and returns null. After requestSso() it calls sharedViewModel.setSource("segmenta_survey"), then loads sharedViewModel.resolveUrl(surveyUrl). Sibling fragments now override getTitle3() instead of getTitle() or getTitleSafe(), so the base hook has probably been renamed. If so, this override is left overriding nothing and fails to compile. I rename it to getTitle3() and keep the String? return type, because this screen really has no title, and keep both warnings.

I could add a forwarding getTitle() to the base class, but that keeps two hooks alive, so I follow the rename. setSource probably moved onto sharedViewModel.profileStore, which I still need to check. The call must stay before resolveUrl so the built URL carries the source. A test should pin down that getTitle3() returns null and logs both warnings, and that the source is set before the URL is resolved and loaded.